In the generated Dagger component, ViewModelComponentImpl and its nested SwitchingProvider cannot be constructed or used. The class declares final fields but has no constructor to assign them, and the provider never fulfils get(). The component should compile, and view-model bindings should resolve through the switching provider.

ViewModelComponentImpl declares final fields for the application component, the activity-retained component and the SavedStateHandle, but no constructor assigns them. Final fields left unassigned do not compile, and the parent component has no way to create the view-model component. The nested SwitchingProvider is in the same state: it holds final component, activityRetainedComponent, componentImpl and providerId fields with nothing to set them. Its get() is not implemented either, even though the class comment says the fixed providerId chooses what get() builds. A getFirstBatch method already exists for provider ids 0 to 99.

I plan to add plain assigning constructors in the field order and a get() that delegates to getFirstBatch(). I am not adding per-binding provider classes, because the comment says the switching design exists to avoid them. Ids outside the first batch probably need a check inside getFirstBatch. I also need to confirm that callers pass arguments in the new order. A test should build a view model through the component and check that the ids resolve to the right bindings.